CommonUtils has piled up several aliases that all do the same empty-string check, plus duplicate toast and parsing helpers. Callers use them inconsistently, so the same check is spelled many different ways. Consolidate on one name per behavior so the utility class stays small and readable.

In GoodsDetailInfoCallback, the collect_id check calls CommonUtils.isTextEmpty. That method only delegates to isEmptyText, which returns true for null or zero length. isEmptyString, isStringEmpty and isNullOrEmpty do the same delegation. Keeping every alias means every reader has to confirm they are equivalent. The plan is to delete the wrappers and leave isEmptyText and hasText. Wrapping a single implementation behind a new name would only add one more spelling, so it is not an option. Behavior here does not change: an empty collect_id or "0" still picks drawable 2131492930, and anything else picks 2131492929.

Deleting the aliases breaks every caller, so each one has to move to isEmptyText. That covers the text watcher, the presenters, and the order activities. The same pass swaps parsePrice for parseFloat and loadBitmap or downloadImage for loadImage. The MainActivity call to isLogout also needs a look to confirm it really was the same plain empty check. A test should pin down that null, "" and "0" select the uncollected icon and any other id selects the collected one.